The members injectors for our fragments refer to types with unclear names. The fragments' request manager is typed as com.bumptech.glide.o_2, and the event bus is imported from app.net. These should be the real library types: Glide's RequestManager, and greenrobot's EventBus. Then the injected fields match what the fragments expect, the code reads plainly, and builds against the standard libraries resolve. The injected values and the order of injection should not change.

Today this injector imports app.net.EventBus and com.bumptech.glide.o_2. It assigns profileAccountDataFragment.requestManager by casting playerProvider.requestManagerProvider.get() to o_2. The same pattern appears in the other injectors: the TV guide, TV code, playlists, content detail and TV video filter ones. So I am treating this as one rename across all of them, not a local fix. I switch the imports to org.greenrobot.eventbus.EventBus and com.bumptech.glide.RequestManager, and change the cast to RequestManager. Nothing else in the method changes. The ViewModelProviderFactory map keeps the same eight entries and the builderWithExpectedSize(8) hint. The startedFlag assignment still casts to Boolean, so a null from the provider still goes through unchanged.

I could add a local alias or wrapper type instead. But that would keep the unclear name alive, and the fragments' requestManager fields probably need to be declared as RequestManager anyway, or the assignment won't compile. Those field declarations still need a look. So do the providers, to confirm they really supply a Glide RequestManager, because a wrong type would only show up as a ClassCastException at inject time. Any remaining users of app.net.EventBus also need checking, since subscribers and posters must share one bus. A test should inject each fragment and assert that requestManager is the instance the provider gives, and that a null startedFlag stays null.